Several GUI test helpers each carry their own copy of a recursive search for components of a given type inside a Swing container. Some return lists and some return the first match, and they can drift apart. There should be one shared search, so each copy stops being maintained separately and behaves the same.

OnlineClientTest has a private static find(Container, Class) that walks getComponents() depth-first and collects every child that is an instance of the type, descending into child containers. OpenWindows.all does exactly the same. DialogAnswerer, SettingsAnswerer and MainWindowDriver have first-match variants that return null when nothing is found. WindowDriver already has a public find with the same list-returning shape, but it bounds T to Component. That bound stops callers from passing interface-like or unbounded types the way the private copies allow, so I'm dropping it to plain <T>.

With that done, OnlineClientTest can statically import WindowDriver.find and delete its own copy. Call sites keep the same name and signature. The first-match helpers in SettingsAnswerer and MainWindowDriver become stream().findFirst().orElse(null) over the shared list, which preserves depth-first order and the null result. The Component, Container, ArrayList and List imports in this test probably need checking to see whether anything else still uses them. The existing tests that locate components should pass unchanged. That shows the search order and results match.